The convert tests borrow their simulated device (media store, player, free storage and spinners that select as on Android) from a helper inside the single-convert test. Each test class also toggles the real-spinner property itself. A trimmer test that shares its output file needs the same device, and would fail when the FileProvider cache still points at an earlier test's storage. The device setup should live in one shared place that every job test uses.

BatchConvertJobTest currently statically imports `device` from SingleConvertJobTest and calls `device(app, dir)` after copying its videos. Its @Before sets `robolectric.useRealSpinnerSelection` before creating the Movies folder, and an @After clears it again. So one test class reaches into another for fixtures, and the spinner property is managed in two separate places. A third job test for the trimmer would need the same setup again. That test shares its output through FileProvider. Robolectric gives each test a fresh external storage directory, while FileProvider keeps a static cache, so a second test could resolve paths against a stale root.

I'm moving the device setup into DeviceHost and exposing it as `DeviceHost.setUp(app, dir, true)`. The flag probably covers real spinner selection, so the per-class property handling can go away. I'll still need to check that setUp sets the property and that it is cleared between tests, because nothing in this class resets it any more. DeviceHost also clears FileProvider's `sCache` by reflection when it sets up. With `device` and the @After gone, the `After` import and the static `device` import drop out, and @Before only creates `dir`. SingleConvertJobTest switches to the same call. The tests should show that the batch flow still picks formats through its spinners, and that sharing a file works when more than one test runs in the same session.